The ranking screen's task-click listener has fallen out of step with the rest of the app and no longer builds. It still expects the fragment's old timer, loading and task-opening members, an older fragment model type, and helper classes that have since been renamed or replaced. Tapping, long-pressing and unlocking tasks on the ranking screen should work again against the current fragment and shared helpers. The unlock and new-card ad gates, the "shown enter ad" bookkeeping and the click analytics should behave as they do elsewhere in the task list.

Right now the listener refers to members on RankingFragment that are gone. It assigns fragment.countDownTimer, calls fragment.setLoadingVisible and fragment.openTask, and treats fragment.model as a RankingViewModel. The fragment now exposes unlockTimer, setLoading, startNationalSecond, a PaintingTaskListModel model and a visibilityListener typed as Function1<? super Boolean, Unit>. The listener also leans on helpers that have been renamed or replaced: LongClickPopupHelper.INSTANCE, GlobalConfig, NewCardAdSwitch, PreferenceUtils, DataSyncHelper, AdEventTracker, ResultHolder, and the EventLogger.Companion form. Because of these mismatches the file cannot compile.

I could put aliases back on the fragment, such as an openTask that forwards and a countDownTimer field. That would leave two names for each concept and two timer fields that could drift apart. Instead I point the listener straight at what exists. unlockTimer holds both the unlock countdown and the new-card countdown, setLoading(true) shows the indicator while waiting, and startNationalSecond opens the task wherever the old code called openTask. The static openTask helper keeps its shape because the reward callback calls it by that name. Its body now forwards to startNationalSecond at index 0 with no source. For the locked-task reward flow I use the existing dispatchTaskClick$callback$1 class with a BooleanHolder, not a separate listener class. The new-card countdown moves into a NewCardAdTimer class that takes the fragment, activity, listener, brief, source, index, task id and interval.

The rest is mostly renaming with the same logic. The popup calls go to TaskPreviewDialog.updateHighlight and showPreview with the same arguments, including the 25 dp horizontal offset. The activity touch hook becomes playCollectAnimation(x, y). The selection record becomes PaintingTaskListSupportKt.markTaskOpened with the same id, ranking key, 0 and false, and it still runs only on pre-selection. The enter-ad flag is read from FeatureFlags.enterAdEnabled and the new-card switch from AdConfig2.enabled. The preference set still lives under "prefTaskIdSetShownEnterAd" through Prefs, and the sync request is PreferenceHelper.notifyChanged with "type_shared_preference". The analytics events "Image_onClick", "Ranking_Image_onClick", "RewardVideo_SpecialCard_show" and "ad_new_card" keep their names. I drop the separate per-task click log and keep the two bundle events. The unlock readiness check and showNewCardAd both take their placements from AdPlacements.get(AdPlacements.LOCATION_UNLOCK). The remote-config fallback in markShownEnterAd reads isUnlockAdRewardTestEnabled. Both of those are real behaviour choices, not renames, so I want to double-check them against the other unlock code.

The old code called PaintingTaskRepository.Holder.getInstance() for its side effect and threw the result away. I swap that for a fetch from StatsHolder.lruCache into a local. It is still unused there, and I should check whether the access is needed at all.

Several edge cases have to hold. updateHighlight must still throw on an uninitialized view rather than hand null to the preview. The visibility listener stays optional. isShownEnterAd returns false when the enter-ad flag is off and z is false, whatever the stored set holds. markShownEnterAd stores nothing unless the flag, z or the remote flag is true, and a repeated id stays stored once. On the new-card path a task is marked only when showNewCardAd actually shows the ad. The wait timer runs 7000 ms with 700 ms ticks. Its onFinish does nothing if the fragment is no longer resumed, and otherwise clears loading and opens the task.

Tests should pin these down. A ready unlock ad shows immediately and logs "RewardVideo_SpecialCard_show". A missing ad starts a load, sets unlockTimer and turns loading on. The reward callback opens the task only when holder.value is set. A failed new-card show leaves the id out of "prefTaskIdSetShownEnterAd". A successful show adds it and requests a sync. With the new-card switch off, or the enter ad already shown, the task opens directly through startNationalSecond with the original index and source.